On a topic's page, a reply's comment rows read names and text as markup. A nickname or comment containing tags, "<" or "&" is shown as formatting or garbled instead of literally. These rows should show users' names and text exactly as written, as the message list already does, with line breaks kept.

Today the comment row in PostAdapter joins the author's nickname, an optional "reply_to" label with the replied-to nickname, and the comment content into one string for Html.fromHtml. It adds its own colour and formatting tags around those pieces. Only newlines in the content are changed, to <br>. Any HTML-like text inside a nickname or the content is therefore read as markup. So "<b>Ann" turns bold and "<a href='x'>1 & 2</a>" becomes a link, when they should stay plain text. The fix is to pass each piece of user text through TextUtils.htmlEncode before it is joined, so that only the row's own tags count as markup.

Order matters for the content. It has to be encoded first and only then have its newlines replaced with <br>, or the inserted <br> would itself be escaped. The TextUtils.isEmpty guard stays in place, and I should still check that nicknames can never be null here. A test should build a PostAdapter for a reply holding one comment with tagged names and content, read the comment_text view inside replies_container, and expect the literal text with the newline kept. That should match what the MessageItem row already gives for the same comment.